The main screen's action handler still reads settings through AppSettings accessors that the rest of the app appears to have moved away from. This affects looking up the last recorded track's UUID and checking whether analytics may be sent before the "User Auth" events. I want this handler to use the current accessors so it stays consistent with AppSettings, with no change in behaviour for resuming a track or signing in.

Today, case 3 looks up the last recorded track by passing AppSettings.readProperty(lastRecordedTrackUuid, INSTANCE, properties[74]) to ModelTrack.Companion.findByUUID against DbHelper's realm. If the track is null, recording starts at once. Otherwise the user picks between a new track and continuing the old one. The two sign-in paths, one of them tagged "facebook", build a parameter map and send the AUTH "User Auth" event only when isAppAnalyticsSend2() returns true. The sign-in URL opens either way. The problem is naming. These call sites use readProperty, properties and the "2" analytics getter, while AppSettings probably exposes the same things as getString, settingDescriptors and isAppAnalyticsSend. I am pointing this file at those accessors rather than adding aliases inside AppSettings, because aliases would keep two names for one setting alive.

This is meant to be a pure rename, so the things to check are whether the semantics really match. Index 74 in settingDescriptors must still describe lastRecordedTrackUuid. If the descriptor order differs from the old properties array, the lookup silently reads the wrong key. isAppAnalyticsSend also needs a look to confirm it returns the same value the "2" variant did. Nothing else in this file needs to change. A test should pin down three things. A stored UUID with no matching track starts recording directly. A UUID that matches a track offers the choice. The auth event fires only when analytics sending is enabled, and the sign-in URL opens regardless.